If the repayment sheet (or the payment-detail dialog opened from it) is showing on the bill screen when the device rotates or the activity is otherwise recreated, the app fails to restore these dialogs. After recreation the bill screen should come back cleanly, with no stale sheet, and tapping 立即还款 should open a working repayment sheet again with the correct amount.

The repayment dialog takes everything through constructor parameters. The order id, the trial entity, the loan bill, the due date and the show/block/error callbacks are all required. Because none of them has a default, Kotlin generates no no-arg constructor. When the activity is recreated, the fragment manager probably tries to re-instantiate the fragment reflectively with no arguments and fails. The sibling dialogs and page fragments have the same shape: RepaymentDialogFragment, NewPaidDetailDialogFragment, PaidDetailDialogFragment, NewPaidDetailFragment and PaidDetailFragment. They need the same treatment, or opening the detail from the sheet brings the failure back.

Moving the data into an arguments Bundle is the textbook fix, but the callbacks are lambdas that close over the activity, and they can't be parcelled. Even if the data survived, a restored sheet would be wired to a dead activity. So I give every parameter a harmless default (empty strings, zero, null, fresh entities, empty lambdas), which makes a no-arg constructor exist. In onCreateView I then close the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. A first show has no saved state, so it is unaffected. A restored instance just disappears, and the user reopens it from the bill. The test should open the sheet and its detail, recreate the activity, and assert that no fragment tagged "RepaymentDialogFragment" remains. It should then tap 立即还款 and check that tvMoney reads ￥1000.